The fragment base class still calls the old activity-stack and update-dialog methods (getActivityStack with addActivity/removeActivity, and showMessage). These no longer match what the application and VersionUpdateDialog offer. It should register and unregister its host activity and show the forced-update prompt like the other screens do.

Right now CommonFramentActivity puts its host activity on the shared stack in onCreate through getActivityStack().addActivity and takes it off in onDestroy through removeActivity. When a reply comes back with error code 102, it opens a VersionUpdateDialog and calls showMessage on it. Other screens, such as GuideActivity and the new CommonActivity base, go through getActivityStackManager() with pushActivity and finishActivity. So this fragment is probably out of step with the stack API that PangkerApplication exposes now. I need to confirm that getActivityStack is really gone and not just an alias.

I'll switch to the manager's pushActivity/finishActivity and keep them paired, as the existing comment asks, so no destroyed activity stays on the stack. For error 102, I'll call showUpdateDialog with the same message. The return logic stays the same: false for 102, true otherwise. I still need to check that finishActivity only unregisters during onDestroy and doesn't call finish again. A test should check that after the fragment is created and then destroyed, the stack no longer holds the host activity, and that code 102 brings up the update dialog.